The lyrics screen in the KapoorandSons app still imports its custom header text view from the old OneNightStand package. Because of this, the header is never bound when the screen opens. It should use the app's own CustomClass and have the header ready before it is used.

Right now SongsLyricsActivity takes CustomFontsTextView from com.MelreVex.OneNightStand.CustomClass, while R comes from com.MelreVex.KapoorandSons. The tvHeader field is declared with a Butter Knife @Bind import. However, onCreate only calls setContentView and then sets up the action bar, so nothing ever assigns tvHeader there. Unless something else binds it, probably no one does, and any later use of tvHeader would hit a null. My plan is to point the import at com.MelreVex.KapoorandSons.CustomClass.CustomFontsTextView. Then, right after setContentView, I'll assign tvHeader with an explicit findViewById(R.id.tvHeader) and a cast. I'm choosing that over adding a ButterKnife.bind call because the same explicit lookup goes into the sibling SongsLyricsActivity copies, and that keeps them consistent.

The UtilClass import still points at OneNightStand. I need to check whether that one should move too. The layout songs_lyrics_activity must contain a view with the id tvHeader whose type is this CustomFontsTextView, or tvHeader will be null or the cast will fail. A test should open the activity and assert that tvHeader is non-null and shows the expected header text.